The account display combo can only show a flat list of accounts grouped under headers. It has no way to show sub-accounts beneath the account they belong to. The combo should present accounts as a tree. Each sub-account sits under its parent and can be shown or hidden by opening or closing that parent. An account whose sub-accounts have not yet been requested from the server should be distinguishable from one that has none. Users should be able to navigate accounts with sub-accounts naturally.

Today an AccountComboItem carries only its value, its tag, and a group and subgroup id. The short constructor delegates with zeros for both ids. Nothing records where an item sits in an account hierarchy. A tree-style combo needs more than that. For each row it must know whether the row is a sub-account, which row is its parent, and whether the row's own children are visible. The renderer also needs to find the next sibling so it can draw tree marks.

I'll give the item a final parent reference, passed through the full constructor, with null meaning a top-level item. The short constructor passes null. The item also gets a mutable children state drawn from a four-value enum: NONE, OPENED, CLOSED and CLOSED_NOT_FETCHED. This is an enum rather than a boolean because a closed node whose sub-accounts have never been asked of the server is different from one whose children are already loaded and hidden, and opening it must trigger a fetch. The state defaults to NONE. isChild reports a non-null parent. isShown is true for top items and for children whose direct parent is OPENED. It looks only at the direct parent, so deeper nesting relies on the model hiding items consistently. That probably needs a look if more than one level is ever built.

Every caller of the five-argument constructor has to supply a parent. The renderer's tag references also move to the MultipleAcctSelectionPanel tag type. Tests should pin down that isShown follows the parent's state through every enum value, and that a top item is always shown.